The payment detail tests register an adapter observer and open Settings from the drawer the moment the screen appears. Nothing explains why, so a reader can take these steps for noise and delete them. Each one needs a short note saying what it arranges.

In the payment detail test that gathers amounts, a mutable set named shown is filled by an adapter data observer registered inside onViewCreated. The reason is only implied: it records every payment the list is given while the screen opens. In leavingPaymentDetailBeforeItsLoadsAnswerKeepsTheAppRunning, the callback performs the Settings menu action on nav_view while leave is true. The point of that is to move away before the screen's loads answer, so they reach no view. Someone reading either test could "simplify" these steps and lose what the test checks. That is why each gets a one-line comment just before it.

I am adding comments only, with no change in behaviour, so the assertions and the flow stay exactly as they are. I am matching the wording to the comment being added alongside the milk men test, which names what happens "as soon as the list screen shows" and says the list "answers to no view". Both test files then read the same way. No new test is needed, and the existing tests should behave as they do now.